The model classes can only hand the default validation context to ValidateContext, and read their delta policy, by casting through Object. Those casts are checked only at run time and can fail there. The classes should use these values with plain, compiler-checked types.

Today every model class, including ProfileLengthDifference, GeoPoint, CDM and SSRInfo, follows the same pattern. Its validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The existing comments admit that the two ValidationContext types are unrelated at compile time, so a direct cast would not compile and a wrong type surfaces only as a ClassCastException. The double cast just hides the mismatch. The real fix is to make the declared types agree, so that DEFAULT is an engine ValidationContext and getPolicy returns ClassDeltaPolicy. That part still needs doing in those types. After it, I drop the casts in every model class.

Behaviour should not change. When no policy is registered, getPolicy still yields null, and the default comparison branch runs as before. I also delete the comments that describe the run-time-checked cast, since they no longer apply. A test should call validate(role, version) and confirm that it does not throw. It should also compute deltas both with and without a registered policy, and check that without one every attribute is compared and with one only the attributes it lists are compared.